The app-wide scope provider builds each scope's job from an unclear helper, a3_2.b(), so it is hard to tell whether a failing child coroutine cancels its siblings. The scope should plainly use standard supervisor semantics, so one failure stays isolated and is still reported through the existing exception logger.

AppScopeProvider builds a fresh CoroutineScope on every access of scope. The context is IoDispatchers.ioDispatcher, a job from a3_2.b(), and ExceptionLogger. I cannot tell from the name what kind of job a3_2.b() returns. The class comment says uncaught failures should reach the handler, which points to a supervisor job: with one, a failing child does not cancel its siblings, and its exception goes to the CoroutineExceptionHandler. With a plain Job, the exception would cancel the whole scope. I will use kotlinx.coroutines.SupervisorJob() directly and drop the s70 import, so the contract is clear at the call site.

A new scope is still created per access, so every caller gets its own SupervisorJob. I keep that behaviour. Other uses of a3_2 elsewhere probably need a look too.

A test should launch two children in one scope obtained from the provider. One throws. The test should check that the other child still completes and that ExceptionLogger receives the exception.